The trip pre-list screen crashes or misdraws for some rows. When an entry has no shoot time, or has a sound duration but no sound URL, building the row throws a NullPointerException. Separately, while scrolling, day headers sometimes vanish from rows that should start a new day, and from the "未发布的离线片段" (unpublished offline clips) section header. The list should render every entry without crashing. Missing data should just be left blank, and every row that starts a day or section should reliably show its header.

In getView, each row's header text is built by formatting getShootTime() with activity.dayFormat and appending "(DayN)". The same is done for the previous row, to decide whether to hide dateHeader. Formatting a null Date throws, so any entry without a shoot time brings the list down. The same applies to the sound check: it calls soundurl.isEmpty() whenever soundtime is non-zero, and that throws when the URL is null. I'll make the shoot time fall back to an empty string when it is null, for both the current and the previous row. I'll also add a null check on soundurl before isEmpty(), so such rows just get no duration label.

The vanishing headers are a recycling issue. The code only ever sets dateHeader to GONE when the previous row matches. It never sets it back to VISIBLE, so a recycled view keeps its hidden header. The fix is to set VISIBLE right after setting the date text and let the existing comparison hide it again where needed. The offline-section branch, where position equals trevalPres.size(), needs the same explicit VISIBLE. I'd rather reset state on every bind than track it in the ViewHolder.

One edge case: two adjacent rows with null times and the same day index compare equal as "(DayN)", so the second row's header hides. That seems acceptable. Tests should cover three things. First, a list containing a null shoot time and a null sound URL with non-zero seconds renders without a crash. Second, a header appears again after scrolling recycles a row whose header was hidden. Third, the offline header is always visible.